The notification list still reaches for helpers with unclear or outdated names. The drawable for the bell icon comes from a builder called `a0_2.a`, which says nothing about what it does. The accent colour is read through an older colour lookup. The time zone comes from `TimeZoneHelper`, while other screens are moving to the shared date helper. The notification adapter should use the same named drawable, colour and time-zone helpers as the other adapters. Its look and its relative-time labels must stay exactly as they are.

Two places in the notification adapter need attention. First, when it builds the "time ago" label, it sets the zone on both the previous-time and current-time calendars through `TimeZoneHelper.getTimeZone(context)`. It then compares calendar fields, so the two calendars must share one zone. Second, the bell icon's background comes from `a0_2.a(...)`, a name that is unclear. Its fill and stroke colours come from `HDSThemeColorHelper.getColor` keyed by the `ACCENT_COLOR` string. The same builder appears in the calendar view, user list and agenda adapters, the same colour lookup appears in the user list adapter, and those are being moved together onto one naming.

I'm swapping call sites, not rewriting the logic. The import changes to `BackgroundDrawableBuilder` and each `a0_2.a` call becomes `BackgroundDrawableBuilder.build`. The arguments stay as they are: accent colour, the `_500sdp` radius, `Color.TRANSPARENT`, and the accent colour again. The colour lookups become `HDSThemeColorHelper.getColorForKey` with the same context and key. The zone lookup moves to `DateFormatter.getTimeZone(context)`. Both calendars still call that one function, so the comment about comparing the same local clock still holds. I could keep `TimeZoneHelper` here, but then this adapter would differ from its neighbours. I still need to confirm that `DateFormatter.getTimeZone` returns the same zone that `TimeZoneHelper.getTimeZone` did. Otherwise the relative labels would shift without any visible error.

This only works if every reference to the old names moves at once. Any file still importing `a0_2` or calling `getColor` will stop compiling, so I'll search the whole project for leftovers. A test should check two things. First, a notification of a given age still gets the same first positive unit label. Second, the bell background still resolves to the accent colour with the `_500sdp` radius, which means the new builder keeps the same argument order.